The binding classes' setVariable methods match variable ids against hard-coded numbers such as 21 for the fragment. Those numbers break silently if the generated id assignments ever shift. The check should follow the project's named variable ids so bindings keep routing values correctly.

Right now setVariable in ActivityAadhaarKycBindingImpl compares variableId with the literal 21. When it matches, it casts the value to AadhaarKycActivity and calls setFragment. Any other id sets variableSet to false. The trouble is that 21 only means "fragment" by coincidence of the current id numbering. If a layout adds or renames a variable, the numbering can move, and this check would quietly ignore the real fragment id or accept the wrong one. Other bindings have the same pattern: 17 for activity, 18 for adapter, 22 and 23 for the bus-booking fragments.

I'll import in.forpay.BR and compare against BR.fragment. That keeps the existing if/else shape and the false return for unknown ids, and I'll update the comment to name the constant. The same switch applies across the sibling binding classes, each using its own BR field.

A test should confirm two things. setVariable(BR.fragment, activity) returns true and sets the fragment. An unrelated id returns false.